The two static fields cameraX2 and cameraY2 in NameEntryScreen hold the screen size in 8-pixel cells, not camera coordinates. The names make layout and camera math confusing to read. They should be renamed to say what they actually hold, in every copy of the class.

In this file, initialisation sets cameraX2 to GameCanvas.screenWidth >> 3 and cameraY2 to GameCanvas.screenHeight >> 3. A comment already says "Screen size in 8-pixel cells." These values are the screen's width and height in cells, not a second camera position. Sitting next to the real cameraX and cameraY fields, the names invite the wrong reading. Other copies of NameEntryScreen use the same fields in several ways: shifted left by 3 they give the pixel width, shifted by 2 they give the centre offset, and they also serve as a follow margin. Those uses only make sense with a size-like name.

I will rename them to tilesWide and tilesHigh. The change is names only, with no change to values or shifts. I also need to update the comments that mention the old names, and every other file with its own NameEntryScreen copy, so the same field is called the same thing everywhere. Nothing reads these fields from outside the class, which probably holds in the other files too. Since behaviour is unchanged, the test is simply that everything compiles and that rendering stays the same as before.